The payment-option dialog on the parking confirmation screen is built with a builder that has an unclear short name, `nc.b_2`. Readers cannot tell what it is. It should use the standard Material alert dialog builder by its real name, so the code is readable and consistent with the rest of the app.

In `ConfirmNewBuyZaeMapActivity`, the branch that offers payment options creates its dialog through `nc.b_2(this, R.style.AlertDialogStyle)`. It then sets the title through `a.d`, adds a cancel button with `j(...)`, and attaches the item lambda that sets paymentType "A" and collapses the arrows and list. The same pattern is being replaced elsewhere: `ProfileOptionsClickListener` moves to `MaterialAlertDialogBuilder` with the identical constructor arguments, and other files move to retrofit and RxJava `Disposable` names. Swapping the constructor to `MaterialAlertDialogBuilder` and adding its import keeps the behaviour and the style.

I am leaving the chained `a.d` and `j(...)` calls as they are. The profile listener does the same, so I'm probably only changing the constructor in this pass. Renaming those calls is a separate step that needs its own check. A test should open the payment-option dialog and confirm three things: the title is `payment_option`, cancel is present, and picking the option still sets paymentType "A" and collapses the list.